Two comments in the customer list screen describe the loading flag wrongly. They say the first load may use a cached response, but the flag actually controls whether a loading dialog appears, and cache hits are always turned off. The comments should say what the code does, so nobody is misled.

loadCustomers takes a boolean, showNoNet. The first load from setup passes true, and pull-to-refresh goes through requestData with false. Inside loadCustomers that value goes to sender.setShowLoading. Right after it, sender.setCacheHit(false) is called unconditionally, so a cached response is never used on any path. Both comments say otherwise: the one at the call site says true lets a cached response be used, and the one in loadCustomers says the cache is used only for the first load. Someone reading them could think refresh skips the cache because of this flag, or could change the flag hoping to affect caching.

I'm only rewording the two comments so they tie the flag to the loading dialog and keep the note that cache hits are never taken. I'm leaving behaviour alone. The name showNoNet is unclear next to what it does, but renaming it is a separate choice. Nothing about runtime changes, so there is nothing new for a test to pin down.